Two problems with the clock face. When the screensaver ends after a text message arrived, the SMS icon appears even when the "pop SMS icon" setting is off, which ignores the user's choice. Switching back from the dimmed face to the bright face also doesn't restore the system brightness level correctly. The icon should follow the setting, and the bright face should match the system brightness.

On resume, the screensaver flag is cleared and showSMSicon runs. It only checks pendingSms, so any SMS received during the screensaver makes iconSms visible regardless of prefs_sms_icon_pop. I'll add the preference check to that condition through checkSmsIcon, which probably already reads that preference. That keeps the fix on the one path that shows the icon after the screensaver. The SMS receiver's direct path appears to honour the setting already, since the existing test expects the icon to stay invisible there. A test should receive an SMS under the screensaver, end it with a touch, and check that the icon stays invisible with the preference off and becomes visible with it on.

The brightness bug is a scale mismatch. getSystemBrightness returns the stored setting, 0 to 255, but the bright branch passes it straight to setBrightness. That method probably feeds the window's 0 to 1 screenBrightness, so any real level saturates. I'll divide by 255f at the call and document the range on getSystemBrightness. The unreadable case returns -1, which becomes a small negative value, and the window likely treats negative as the default. The test should assert a negative screenBrightness when nothing is set, and 128/255 after the system level is set to 128 and the face is toggled to dim and back.